When encryption fails in AccountStorage.write and returns null, the call still opens "Baidu_Storage_ACS" in private mode before it fails. That truncates the stored account data and leaves the file empty. A failed write should leave the existing file untouched while still returning false.

Right now write() encrypts the string, then, inside the try, it calls context.openFileOutput with MODE_PRIVATE and only afterwards calls str.getBytes() for out.write. Opening in MODE_PRIVATE replaces the file. So if encrypt returns null, the file has already been emptied when getBytes throws. The catch reports the error and the method returns false, but the previous contents are lost. The doc comment hides this because, for a null from encrypt, it only says that str.getBytes() throws and the call reports the error and returns false.

The fix is to compute the bytes first, inside the same try, and open the stream only after that. A null from encrypt then throws before the file is touched. The existing handling still produces the false result, and no new null check or error path is needed. I'm also updating the comment to say the failure happens before the file is opened. A test should store valid data, force encrypt to return null, call write, and check that it returns false and that the earlier contents survive unchanged.